The canvas drawing code for our animated icons builds every position, size and corner radius through small helpers with unclear names, such as packFloatPair, packTwoFloats and packFloats, and clamps values with its own coerceInFloat. These helpers live in a one-letter package. Readers cannot tell which long is a point, a size or a corner radius, or what order the arguments go in. We want the drawing code to say plainly what each value is, using the standard geometry and range functions, and to import components from a descriptively named package. The icons must render exactly as they do today.

AnimatedIconCanvas has two branches, and both build their geometry through custom helpers. Points come from MusicComposables.packFloatPair and sizes from MusicComposeKt.packTwoFloats. Corner radii come from ComponentsKt.packFloats. Progress is clamped with AlbumSectionKt.coerceInFloat, and packed points are read back with e0.ColorsKt.offsetX and offsetY. The results are raw longs passed to DrawContext calls such as drawRect, drawArcBrush$default and drawRoundRectColor$default. A reader has to work out from argument position whether a long is a top-left offset, a size or a corner radius. Apart from offsetX and offsetY, which come from e0, these helpers come from the package I, whose name tells the reader nothing.

My plan is to use the Compose geometry constructors directly. Points will use androidx.compose.ui.geometry.OffsetKt.Offset and sizes SizeKt.Size. Corner radii will use CornerRadiusKt.CornerRadius. Clamping will use kotlin.ranges.RangesKt.coerceIn, and unpacking will use facade.ComposeUi.offsetX and offsetY. I could keep the helpers and just rename them, but that keeps a second way of doing something the library already does. It would also leave three packing functions whose bit layouts I would have to keep matching Compose by hand. Calling the library makes the meaning visible right where each value is used. The imports switch from I.* to app.ui.components.* to match the renamed package. I am leaving e0.ColorsKt.gradientStart and gradientEnd alone in this pass.

The main risk is the packing. Each replacement is a drop-in only if packFloatPair(x, y) produces the same long as Offset(x, y). The same must hold for packTwoFloats and Size, and for packFloats and CornerRadius. I need to read those helper bodies before swapping them. If any of them puts the two floats in the other order, the star path, the arc box and the rounded bars would all be mirrored. The same applies to offsetX and offsetY: the facade versions must extract the same half as the e0 versions did. Argument order must also survive the change, with x before y and width before height. For example, the arc box is Size(2·f6, 1.95·f6), and the right bar sits at offsetX(center) + f6 − 0.55·fM.

For clamping, coerceInFloat(value, min, max) maps onto coerceIn(value, min, max) with the same argument order. In this file the bounds are the constants 0 and 1, so coerceIn cannot see an inverted range. That matters because the library version throws when min is greater than max, and I should confirm whether the old helper did too. The thresholds that read the clamped value stay as they are: 0.02, 0.05 and 0.1 on the first branch, and 0.05 and 0.98 on the second.

The same mechanical change is needed in the other canvas lambdas, including CanvasDrawLambda, IconPainter and BadgeIconDrawer. CanvasDrawLambda needs extra care. There minFloat becomes coerceAtMost and maxFloat becomes coerceAtLeast. Its coerceIn upper bound is already floored at zero by coerceAtLeast(width − length, 0), so an inverted range cannot reach coerceIn. After these swaps I should search for any remaining callers of the I helpers and decide whether they can be deleted.

A test should pin down that the packed values are identical. For a handful of float pairs, including negatives and zero, Offset, Size and CornerRadius should each equal the old helper's long bit for bit. The test should also check that progress below 0 or above 1 still clamps to the ends. Screenshot tests of both icon branches at progress 0, 0.5 and 1 would catch any swapped axis in the star, the arc or the pill.